The scramble-by-regular-expression mask action casts to String the result of a record item lookup that already asks for String.class. The cast is redundant and adds compiler or IDE noise. The wanted outcome is cleaner reads of input, output and replacement-data values with behaviour left exactly as it is.

In RepeatableScrambleByRegularExpressionMaskAction, three places read values from workingRecord through getItem with String.class as the type argument. They fetch oldValue from maskInputPath, newValue from maskOutputPath when the mask is random, and repData from dataInputPath in the MASK_WITH_DATA case. Each result is then explicitly cast to String. Since the call already passes String.class, getItem is probably a generic method whose return type follows from the class argument. That makes the cast redundant and it likely produces a warning. I still need to confirm the signature of getItem to be sure the code compiles without the cast.

The fix is to drop the three casts and leave everything else alone. The preservation checks, the null handling inside checkPreservationOptions, and the call to provider.mask keep receiving the same values. I don't plan to add a local helper or change getItem itself, because the typed lookup already does the work. Null results stay null either way, so no edge case changes. Existing tests covering random masks, preserved values and mask-with-data should pass unchanged. No new test is needed beyond confirming those paths still run.